When a user taps agree in the CS registration dialog and the network request then fails, the app can crash instead of showing the network error dialog. The dialog closes before the request runs, so the fragment is probably detached by then. A failed request should reliably show the error dialog.

The click listener on tv_aggree calls dismiss() first and only then subscribes to registerCsListPolicy, so both the success and error handlers run after the dialog is gone. The error handler calls requireActivity() at that point, and that call throws if the fragment is already detached. The existing comment already names this hazard. So a network failure turns into a crash instead of a call to showErrorNetowrkDilalog.

The fix is to resolve the host activity while the fragment is surely attached, before dismiss(), cast it to BaseActivityV2, and have the error handler use that reference. I could keep the dialog open until the request finishes, but the code deliberately dismisses first, so I leave that flow as it is. I also rewrite the comment to say why the activity is taken early. A test should fail the request after the dialog has been dismissed and check that the error dialog appears without a crash. I still need to check whether hideLoading() and the inner dismiss() call are safe on a detached fragment.